The now-playing film row still uses an older user-profile helper and older poster and title calls. These no longer match the shared components that the other film list rows use. A row bound to a show with no poster should clear any image left over from a recycled row, the same way the other list items do. The title should show just the show name, and the profile lookup should go through the common userprofile module.

Right now NowplayingFilmViewHolder keeps a userProfileWrapper field typed as UserProfileManager, taken from an unnamed package, and fills it with UserProfileManager.getInstance() in its constructor. When show.poster is empty, it clears the poster with filmImage.setImageURI(""), but a real URL goes through poster.setImageUrl. The title goes through name.setTitleAndMark(show.showName), and the mark is set separately with poster.setShowMark(show.showMark). The sibling rows (the upcoming adapter, FilmItem, UpcomingStikyItem) are moving their empty-poster branch to filmImage.setUrl(""). The comment edit view model is retyping its field to UserProfileWrapper from com.taobao.movie.android.common.userprofile. I want this holder to follow the same pattern.

I'll type the field as that UserProfileWrapper and get it from UserProfileWrapper.getInstance(). I'll clear the poster with setUrl("") so that both clearing and loading go through a URL setter rather than a raw URI. I'll switch the title to setTitle, because the mark already goes on the poster. I still need to check each use of userProfileWrapper in this class against the wrapper's API, since the view model reads cachedUserProfile rather than userProfile. I also need to confirm that setTitle exists on the name widget and shows the same text. A test should bind a show that has a poster and then one with an empty poster on the same holder, and check that the image is cleared. It should also check that the title equals showName and that the profile wrapper is not null after construction.